In the city search list, chosen city tags lose their highlight whenever a row is rebound, for example after scrolling or a refresh. The selection is still remembered, but the labels show as unselected. Tags should always reflect the cities that are actually chosen.

Right now each child label inflated from item_search_city_child keeps its selected state only on the TextView. A click toggles tvContent's selected flag and, when it becomes selected, appends tag plus a comma to citys. Rebinding inflates fresh labels, and nothing sets their state, so they come back unselected even though citys still lists them. The fix is to set the selected state from citys when each tag is created, checking citys.contains(tag+","). I could track selection in a separate set instead. But citys is already what the click handler updates, so reading from it keeps one source of truth. I also need to update the comment that claims selection lives only in the label.

One edge case is substring matches. A tag whose name ends another tag's name plus the comma, such as a short name at the end of a longer one, would show as selected by mistake. The deselect path probably has the same issue, and that still needs a look. A test should select a tag, rebind the row, and assert the label is selected. It should also assert that unselected tags stay unselected.